A text input view's changes are currently emitted by a separate observable class that sits apart from the multi-kind source observable, even though that observable's comment already reserves kind 7 for it. The text-change stream should be produced by the shared source observable like the other kinds. Subscribers must keep getting the same behaviour: a main-thread check, a disposable handed to onSubscribe, and the listener attached to the view.

Today SourceObservable2 switches on `kind` in subscribeActual and handles kinds 6 and 8 among others. Only its comment mentions kind 7, pointing to TextChangesObservable, which ViewProvider builds and shares when its own kind is 0. To fold that in, I give SourceObservable2 a constructor taking a DefaultTextInputView. It sets kind 7, null-checks the view under the name "view", and stores it as `source`. In subscribeActual, case 7 null-checks the observer and returns early unless MainThreadTask.ensureMainThread(observer) passes. It then builds a TextChangesListener over the view and observer, calls onSubscribe with it, and only after that assigns it to the view's `listener` field. That order means that if the listener emits at once, the observer already holds its disposable.

ViewProvider then builds `new SourceObservable2<>(this.view).share()`. The class comment drops its pointer to TextChangesObservable. Whether other code still uses TextChangesObservable needs a look before it goes away. Because the view has a single `listener` field, a second subscriber replaces the first, so `share()` stays important. A test should check that case 7 from a thread other than main does not attach a listener, that on main the listener is set and delivered through onSubscribe, and that ViewProvider kind 0 now returns this source.